When the free FM radio player's programme schedule fails to load from the server, the page just stays empty with no way to recover. It should show the no-network state instead, whose refresh button lets the user fetch the schedule again.

In RadioFreeFMPlayerActivity, setPresenter switches on message.what. It handles the schedule list (0), album info (1), the song list (3), subscribe and unsubscribe results (4 to 7) and the manuscript (8). Any other code falls through to the default branch, which does nothing. A failed schedule request therefore leaves the user with a blank page and no retry. The layout already has layoutNoNetwork with its own refresh button, so the simplest fix is to give the failure its own code, 9, and make that layout visible when it arrives. The refresh button probably re-issues the request and hides the layout on success, but I still need to check that.

The presenter has to send what=9 when the schedule call fails, and the Javadoc listing the codes needs updating. The classify and deep-learning answer screens get the same treatment. A test should make the programmes endpoint return unreadable data, then assert that the no-network layout is VISIBLE. After the data is fixed and refresh is tapped, it should assert that the layout is GONE.